The game tests all check the "lost" outcome the same way. Each one takes the next started activity and asserts that it is PantallaFin, that its "tipo" extra is "perder", and that its "n_juego" extra equals MainActivity.actual. PescarTest and DiferenciasTest each hold a private copy of this check, and other tests inline it. I want one shared check that every game test uses, so the definition of losing lives in one place and stays consistent.

In PescarTest there is a private static pierde(Activity) helper. It calls Partida.siguiente, then makes three assertions: the component class name is PantallaFin's, "tipo" is "perder", and "n_juego" equals MainActivity.actual. DiferenciasTest has an identical private copy. HieloTest, AgitadorTest, AplastarTest, BailarTest and DeshojarTest repeat the same four lines inline. Partida is already the shared test helper with siguiente and esperar, so I'll put a public static assertPierde(Activity) there, holding exactly those assertions. A common base test class would also work, but that would mean restructuring every test for one method.

In Pescar, both losing tests call the shared helper instead of the local one. I'm removing the local helper along with the imports it alone needed, Activity and PantallaFin. Intent stays because the shared check doesn't cover all of its uses, and MainActivity stays imported.

Partida now needs assertEquals from JUnit. Since Partida lives in com.dorrotor, it can reference PantallaFin and MainActivity without imports.

One thing must stay exactly as it is. The timeout tests check that siguiente returns null before the deadline and only then check for the loss. The shared helper consumes the next started activity once, just as the inline code did, so AplastarTest's following assertNull still holds.